The video search results adapter loads its thumbnails through the image library using short, unclear class and method names (g_2, a(...), d, j, b) where the library's real API belongs. These names don't correspond to the library's public API, so the adapter doesn't read as Glide code and probably doesn't compile against the real dependency. The wanted result is the same thumbnail behaviour, written against the library's real public API: a fixed load size, and the placeholder hidden once the load succeeds or fails. That keeps the adapter buildable and consistent with the other list adapters.

In onBindViewHolder, the adapter makes imgPlaceHolder visible and then starts a load. The chain is g_2.b(context), a call to a(...) with the item's image URL, a second a(...) with two sizes taken from R.dimen._380sdp and R.dimen._160sdp, and a third a(...) that attaches an anonymous d<String, b> listener. A final a(holder.imgCategory) sends the result into the view. The listener has two overloads both named a. One receives a resource, and the other receives an Exception. Both hide the placeholder and return false. The names are unclear, but the argument shapes line up with Glide 3's request builder: load, override, listener, into, plus RequestListener's onResourceReady and onException. The sibling ImageListAdapter and GifListAdapter are being moved to that same API.

The fix is to name each call for what it is: Glide.with(context), load, override with the same two dimensions, listener(new RequestListener<String, GlideDrawable>), and into(holder.imgCategory). The listener methods become onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean, boolean) and onException(Exception, String, Target<GlideDrawable>, boolean). The generic type must be GlideDrawable and not the GifDrawable used by the GIF adapter, because this load has no asGif call. I could add diskCacheStrategy or centerCrop as ImageListAdapter does, but that would change behaviour. The current chain has neither, so I leave them out.

Both callbacks keep returning false, which lets Glide still set the resource or error on the target. Both also keep hiding the placeholder, so a recycled holder never shows the placeholder over a finished load. The imports change to the matching Glide classes. Other files that still use the unclear names need a look before the build is clean. A test should check that the placeholder is visible at bind time and gone after both a successful load and a failed one, and that the request uses the two dimension values as its override size.